The fields on the main list screen's binding carry vague names such as searchInput, iconTop, iconBottom, footer, linearLayout and sectionOne through sectionSix. They say nothing about what each view does. The "footer" is really the empty-list message, "iconTop" is the calendar button, and "searchInput" is the box for typing a new item. Code that wires up the list screen is hard to read and easy to get wrong. Each field should be named after the view it holds, so that code using the binding says plainly what it touches. Behaviour must not change.

Today MainBinding is an abstract ViewDataBinding with one public final field per view on the list screen. Its protected constructor takes those views in a fixed order and assigns them to the fields. Two constructor arguments, extraLayout and extraSection, are accepted but not stored. The field names are generic. Reading ListFragment, I can work out what each one really is. searchInput is the text box where a new item is typed. iconBottom adds the item. iconTop opens the item screen with the typed text for a dated item. linearLayout is the whole create-item row, hidden for schedule lists. footer is the empty-list view, toggled on whether the item list is empty and also passed to InsetsHelper.applyBottomInsets. sectionSix is the root layout whose tag the subclass clears.

The cause is simply naming. Nothing is broken at runtime, but every call site has to be decoded. The names also hide the structure: footer sounds like a bottom bar, yet it is the empty-list placeholder. I want every field, and every constructor parameter, named after its role on screen. The create-item views become editTextCreateItem, imageViewCreateItem, imageViewCalendar and linearLayoutCreateItem. The empty-list pieces become relativeLayoutEmptyList, imageViewEmptyList and textViewEmptyList. The ad-related containers and the bang views get matching names, and the root becomes rootLayout.

I am renaming rather than adding helper accessors or wrapper properties that map friendly names onto the old fields. Wrappers would leave two names for each view, and the generic ones would keep leaking into new code. The types stay exactly as they are, even where a name reads oddly. relativeLayoutEmptyList stays a LinearLayout, because changing types would change what callers can do with the view. The constructor's argument order also stays exactly the same. ListScreenBinding passes views by position out of its bindings array, and the class comment already warns that a subclass must match positions, not names. Renaming parameters in place keeps every cast and slot in the subclass valid. I am giving the two unstored parameters descriptive names too, linearLayoutCreateItemAndAd and relativeLayoutMain, and updating the constructor comment that cites them as its example.

The edge to watch is the mapping itself. Getting one pair swapped would compile cleanly if the types match. For example, the several ImageView or RelativeLayout slots could silently point a click listener or visibility toggle at the wrong view. So I am checking each new name against how ListFragment actually uses the view: what gets a click handler, what gets focus, and what gets shown when the list is empty.

Other code has to follow. ListFragment needs every reference updated: the focus request for the widget's add action, setupCreateItem, the insets call, the empty-list visibility, and addItem. ListScreenBinding's tag clearing on the root moves to rootLayout. Other fragments, adapters or tests probably reference these fields too, and I still need to search the project for each old name so none is left dangling.

A test should pin down behaviour through the new names. An empty item list shows relativeLayoutEmptyList and a non-empty one hides it. Tapping imageViewCreateItem, or pressing done in editTextCreateItem, inserts a trimmed non-empty title and clears the box. imageViewCalendar opens the item screen with id 0 and the typed text. A schedule list hides linearLayoutCreateItem. rootLayout's plain tag is null once the binding is built.